ListItem's parcel constructor checks whether eventDate and endDate are empty through a string helper with an unclear single-letter name. A reader cannot tell what the check does. The same helper is used across the project, so the calls should read as the standard commons-lang StringUtils methods, with no change in behaviour.

When the parcel constructor reads eventDate and endDate, it passes each through e.a and sets the field to null when that returns true. The intent is clearly "empty string becomes null". But the name e.a in d.a.a.b.e does not say whether it means isEmpty or isBlank, or whether it accepts null, so a reader has to go and check. The same opaque import appears in the upload task, the selection dialog listener, SettingsActivity and SpXmlParser, so I am changing all of them together. The one-argument e.a becomes StringUtils.isEmpty and the two-argument e.b becomes StringUtils.equals.

I am using isEmpty and not isBlank because a blank date string should still stay as it is, exactly as now. Both null and "" must keep mapping to null. The casts to CharSequence can stay. A test should parcel a ListItem with empty and with null dates and check that both come back null, while a real date string round-trips unchanged.